The user-display helpers in HomeActionActivity have names like isBroad, BroadcastAcceptor, BroadcastAcceptor2 and BroadcastAcceptor3. They suggest broadcast handling or a boolean check, but they only read stored login data and fill in the user header. The same misleading names appear in several other screens. Rename them so each one says what it does. Behaviour must not change.

In HomeActionActivity, setup reads the user mode from DateApplication. Mode "3" goes to BroadcastAcceptor3, which splits getDeSanFang() on "@" to show the third-party user. Every other mode, "1" included, goes to isBroad. That is not a predicate. It checks getmLoginapi() and calls BroadcastAcceptor for "1" (the getUserMessage data) and BroadcastAcceptor2 for anything else (getUserMessage1). None of these touches a broadcast, so someone reading onCreate cannot tell what happens.

I'll rename them showUser, showLoginapiUser, showInfouser and showThirdPartyUser, and update the call sites to match. I'm keeping the branch structure exactly as it is, including the redundant branch where "1" and the fallback both call showUser, and the duplicated else in showUser. Collapsing those now would mix a behavioural edit into a rename.

The same family exists in MyFragment, ExchangeFragment, PKSearchActivity and HomeSportAvtivity. In those, the helpers either display the user or only pull out Uid, so the names should follow the purpose: show* for display, readLoginapiUid/readInfouserUid for extraction. I'll also update the comments that mention the old names. The methods are private, so a compile catches any call I miss. A test only needs to confirm that each UserMode/getmLoginapi combination still reaches the same data source.